The journey details screen in the service details module no longer builds. Its Hilt entry-point declaration and its call to the shared image loader no longer match what the rest of the project now expects. It should compile and behave as before: injected, with the static map image loading behind a placeholder.

Right now JourneyDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Sibling screens such as MessagesHistoryFragment, ShiftFragment and the activities already use, or are moving to, the long form. That form names the base in the annotation and extends the generated Hilt_ class, so this module is probably compiled without that bytecode rewrite. I'll follow the same pattern: @AndroidEntryPoint(BaseFragment::class), extending Hilt_JourneyDetailsFragment with the binding type and the inflate reference. Other files add an explicit BaseFragment import. Here the reference probably already resolves, but I should confirm that.

The call to ShowImageImp.loadImageIntoImageView uses named arguments path and imageView. The loader's parameters are probably now url and view, so those names have to change. context and placeholder stay as they are. A build of the module is the main check. I'd also confirm that the shared ServiceDetailViewModel still injects and that the map image loads, falling back to the cloud-off placeholder.